The data-pick presenter, and several of its neighbours in the data collection screens, still cast mRootView to the contract's View type before every callback, for example ((DataPickContract.View) mRootView).onPartListResult(...). The casts are redundant noise. They hide the real call, and IDE and lint inspections flag them. They also make the code look as if mRootView had some looser type. I want these redundant casts cleaned out so the presenters call their views directly, with no change to what the views receive or when they receive it.

In this presenter every result is delivered through mRootView wrapped in a cast to DataPickContract.View. That covers showEvaluateList, onPartListResult, onMemberListResult, onDisTypeListResult, onDisLevelListResult, and both onDisRecordListResult calls. The class extends BasePresenter<DataPickContract.Model, ...>, so mRootView is probably already typed as the contract's View through the generic parameter. That would make each cast a no-op that only adds clutter. I still need to check how BasePresenter declares mRootView. If it were the raw IView, removing the casts would not compile.

I could add a typed accessor like getView(), or assign mRootView to a local variable. Neither helps: the field already carries the right type, and an extra indirection adds nothing. The simplest fix is to call mRootView directly and leave the arguments and control flow exactly as they are. That includes the early return that hands onDisRecordListResult an empty ArrayList when mStructure is null, and the list assembly in the disease-type query.

The same pattern appears elsewhere, so I'll clean it up there in the same pass. Several of DataManager1Presenter's callbacks are inside RxJava onNext handlers, and dropping the cast there doesn't change what runs on which thread. DataPick1Presenter's repaired-photo check casts only for the getAttachments() call on the view. The two fragments cast mPresenter even though BaseFragment is parameterised by the presenter type. DataUploadModel has an (Object[]) cast on a toArray(new Object[]{}) result that already is Object[]. In DataManager1Fragment, removing the CopyUtils.copy casts only compiles if copy is generic in its return type, so I need to confirm that before touching those lines.

No behaviour should change. The compiler is the main check: if any cast was actually needed, the build will fail. Beyond that, a quick run through the data-pick screen should show that parts, members, disease types, levels and records still populate. With no structure selected, the record list should still come back empty.